The pinch-to-zoom handler in MagnifierActivity reads the current, minimum and maximum zoom ratios through explicit casts to ZoomState, even though the live data already yields that type. The extra casts are noise and make the zoom logic harder to read. The aim is to drop them so the code is clearer, with zoom behaviour unchanged.

In the zoom handler, curRatio, minRatio and maxRatio each come from zoomStateLiveData.getValue(), wrapped in a cast to ZoomState before calling getZoomRatio, getMinZoomRatio or getMaxZoomRatio. That cast only makes sense if the live data's value type is not already ZoomState. Camera zoom state live data is probably typed as LiveData of ZoomState, so getValue() already returns the right type and the cast changes nothing. Before I drop it, I still need to confirm how zoomStateLiveData is declared in this class. If it is a raw or wildcard type, removing the cast would break compilation. Other places in the project are getting the same kind of cleanup, such as provider.get(UserViewModel.class) and Utils.findRequiredViewAsType, where the generic return type already makes the cast pointless.

I am removing only the casts. Storing getValue() once in a local would also cut the three calls, but it would change the structure, and the FeatureFlags-guarded filler calls sit between the reads, so I leave them alone. A null getValue() still throws exactly as before. A test should check that clamping to min and max and the mapZoomCurve scaling give the same ratios as they do now.